Loading configuration from a YAML properties file fails whenever a value is not plain text, such as a number, a boolean or a nested structure. Every key should load, with its value stored as a string, so that ordinary YAML config files work.

In parseYamlFile, SnakeYAML's loadAs parses the file into a TreeMap, and the code casts it to TreeMap<String, String>. It then passes each config.get(key) straight to setValue. The generic type is only a compile-time claim. YAML resolves scalars, so a value like 8080 becomes an Integer and true becomes a Boolean. When such a value reaches setValue, which probably takes a String, the implicit cast throws a ClassCastException and loading stops partway through the file.

I'll declare the map as TreeMap<String, Object> so the types match what YAML really produces. Each value then goes through String.valueOf before setValue. I prefer that to a plain toString because a null value, such as an empty "key:" entry, becomes "null" instead of throwing an NPE. That string is stored as-is, which is a bit odd but survives. Nested maps or lists turn into their toString form, not flattened keys. The debug println already concatenates the raw object, so it can stay as it is. Keys are still assumed to be strings. A test should load a file with integer, boolean, string and empty values, and check that each is stored as the expected string.